The data binding implementation for the bill count layout, along with many sibling binding classes, looks up view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. Android resource generation produces IDs under `R.id`, so these references probably won't resolve and the module won't compile. The bindings should use the normal resource ID class.

LayoutBillCountBindingImpl imports `com.brisatix.cashier.R.ViewIds`. Its static initializer fills `sViewsWithIds` with `ViewIds.ll_reduce`, `ftv_minus`, `tv_count`, `ll_plus` and `ftv_plus`, mapped to slots 1 to 5, with slot 0 left for the LinearLayout root. Generated resource classes put view IDs under `R.id`, so `ViewIds` is probably not a real nested class and this code does not build. I'll import `com.brisatix.cashier.R` itself and write `R.id.<name>`. I could add a `ViewIds` alias class instead, but that fights the resource generator and keeps a nonstandard name alive.

The slot numbers stay exactly the same. The constructor reads the bindings array by those indices, so only the ID lookups change. The same rename has to happen across the other binding impls, both the ones that import `ViewIds` and the ones that write `R.ViewIds` inline or fully qualified. A search for `ViewIds` in the project should come back empty afterward. The real check is that the module compiles and that inflating the layout binds `tvCount` and the plus/minus views to non-null instances.